Repository and service lookups across the codebase wrap every `AppKernel.getRepository(...)` and `AppKernel.getService(...)` result in a redundant explicit cast, along with similar casts on protobuf builder calls. This clutters the call sites and obscures intent. Remove the casts everywhere without changing behaviour.

In `BizFuncFlagCoroutine.invokeSuspend` the repository is fetched with `AppKernel.getRepository(EvriTroRepository.class)` and the result is cast to `EvriTroRepository` before `getBizProfile()` is called. Since the class literal is passed in, the lookup probably returns the requested type generically, so the cast adds nothing. The funcFlag check against mask 2097152 stays exactly as it is. A missing profile still counts as flag 0 and gives false. Only the cast goes.

I want to handle this across the whole codebase, not just this file. The same redundant cast appears in many repository and service lookups, and in the builder and `parseFrom` calls of the protobuf message classes. The generic signatures of `getRepository`, `getService` and those builder methods still need a look to confirm the return type is inferred. Otherwise compilation breaks. I'll keep the cast in `FanProfileAccountCoroutine` where `Lazy.getValue()` is used, since that value may not carry the type. There is no runtime change, so a successful compile plus the existing flag tests should be enough.